This file imports Pair, ResultKt, Unit, CoroutineScope, CoroutineStart, Continuation and SuspendLambda from unclear short packages (mr, ns, qr, sr). They should come from the standard Kotlin and kotlinx.coroutines packages. That way the file builds against the real runtime libraries and reads the same as the rest of the codebase.

Today this scratch-card rewards file pulls Pair, ResultKt and Unit from mr, CoroutineScope and CoroutineStart from ns, Continuation from qr, and SuspendLambda from sr. These names plainly mean the Kotlin runtime and coroutine types. Other files are being moved the same way: mr to kotlin, ns to kotlinx.coroutines, qr to kotlin.coroutines, sr to kotlin.coroutines.jvm.internal. This file should follow the same mapping so it compiles against the real libraries.

I only touch imports whose real type is clear from its name. ns.h0_2 and qs.r1_2 have unclear names, so they stay. The bodies also stay as they are, because every class keeps its simple name. Some sibling files named the type Continuation2 and need signature edits, but this file already uses Continuation, so none are needed. I still need to check that nothing else here refers to the old packages by fully qualified name. A compile of the module is the real check, plus running any existing tests for ScratchCardsRewardsViewModel.